Several test helpers each hand-roll a recursive walk over a view tree: one finds a ListView, one finds a labelled TextView, one prints the visible texts, one joins the texts. The duplication is error-prone. Tests should share a single way to collect views of a type from a tree, in screen order.

In BluetoothActivationActivityTest, findList recurses through ViewGroup children and returns the first ListView it meets. ManualVehicleIdentTest's label, StartApp's printTexts and SignedInUser.texts each walk the tree again for TextViews, and each does it slightly differently. I will give SignedInUser one generic helper, views(view, type). It collects every instance of a given class, parents before their children, in child order. Callers then filter or take the first element. That covers "first ListView", "first TextView with this text" and "all texts" without a separate walk for each. I will delete findList and index the list at 0. Unlike findList, which returned null, that throws when the dialog has no ListView. That is acceptable in a test.

One edge case needs care. printTexts skipped any subtree whose view was not VISIBLE. The shared helper ignores visibility, so in StartApp I filter on isShown, which also accounts for hidden ancestors. Another difference is that texts used to stop at a TextView without descending into it. It now keeps walking below it, which only matters if a TextView subclass were a ViewGroup. The Bluetooth test should still find the device list and see exactly one entry.